On mobile data, the signal reading on the acceleration panel is wrong. The cellular value sits on a 0 to 4 level while Wi-Fi is shown on a 0 to 100 scale, so a great cellular signal reads as a few percent instead of full. A running game's server addresses should also reliably reach the server in the report and be stored locally. The recommended-games row under "my games" needs to keep showing the server's list in order. All three behaviours should be covered by tests on the accelerate tab so that they do not regress silently.

Today SignalStrengthUtil.getPowerLevel returns signalStrength.getLevel() unchanged. That value runs from 0 (none) to 4 (great). The panel's tvSignal text is formatted like the Wi-Fi strength from NetworkUtil.getWifiStrength, which is on a 0–100 scale. So on mobile data a perfect signal probably shows as something like "4％". The fix is to scale in the utility itself: multiply the level by 100 and divide by CellSignalStrength.SIGNAL_STRENGTH_GREAT. Level 4 then maps to 100 and level 0 to 0, and the rest of the panel code stays the same. I prefer this to touching the text formatting in the panel, because both network types then hand the view the same kind of number.

For the test, I turn on mobile networking with setNetwork(true) and open the tab. I wait for the launch's VPN preparation, because it probably updates the panel too. Then I build an LTE cell strength with an RSRP of -80 and assert that its level really is SIGNAL_STRENGTH_GREAT, so the test fails loudly if Robolectric's thresholds ever shift. I push it through the shadow TelephonyManager and wait for tvSignal to read "100％". The existing one-tap acceleration test already waits for "query_game_ip" requests to catch up with "query_node_list". I pull that wait into an openPreparedTab helper so both tests share it.

For the game IP report, CollectGameIP.reportGameIP currently builds the ReportGameIPsReq inside the new thread, after a 100 ms sleep, by iterating mapGameInfo. Anything that changes mapGameInfo in that window changes what gets sent. That includes the save step of reportAndSaveGameIP, or a following collection pass. It may even race with the iteration itself. I move the request construction (package name plus every GameIPDetail) before the thread starts. The report is then a snapshot taken at the call, and only the 100 ms sleep, the POST and its logging run on the other thread. The outcome is still only logged, never retried, and the empty-map early return stays as it is.

To test this end to end I need a real connection the collector can see. I open an IPv4 ServerSocketChannel on 127.0.1.5 and connect a SocketChannel to it. I shadow the ActivityManager so that SWORD is the top task and its RunningAppProcessInfo carries this JVM's pid. Then I call CollectIPs and reportAndSaveGameIP on a CollectGameIP built from VpnService.getInstance(). I close both channels in a finally block so a failure does not leak sockets. The assertions wait for a "report_game_ip" request and check that its body names SWORD and 127.0.1.5. They also check that the GameIPDao row for SWORD stores "127.0.1.0/24", which pins down the /24 widening on save.

For recommended games, I add a recommendedRow helper that walks the list adapter for a row whose headtitle is visible. The existing my-games test then waits for that row and checks that its first title is "开心农庄", the server's first recommendation. The test server's config answer for brief_version_turnon now reads "1", so ReqQueryConfigInfoTest's expectation moves with it. I still need to check whether that switch is what lets the recommended row appear.

One edge case is platform support. The socket setup uses ProcessHandle and StandardProtocolFamily, so it needs a Java 15+ test JVM. The collector probably reads the process's connections from the system, so I should confirm that the pid mapping really works under Robolectric on the build machines.